The main activity is hard to read and easy to break. Graph axis limits index the metric max-value table with bare numbers. The overlay frame-rate hint is set from casted literals in four places. The metric count is a bare 141. The permission handler's name is misspelled, in both the method and a comment. An instance field carries a static-style prefix. There are also redundant casts and parentheses. I want this tidied so each value says what it means and names follow the usual conventions, with no change at all to runtime behaviour.

Right now the graph setup calls ovrMetric.METRIC_MAX_VALUE[25], [17] and [64] for the FPS, CPU level and CPU utilization graphs. Nothing at those call sites says which metric each index refers to. If the metric table is ever reordered, these limits silently point at the wrong entry. MAX_NUM_METRICS is a bare 141 for the same reason. The frame-rate hint is written as (short) 120 in onCreate and onResume and as (short) 10 in onPause and onDestroy. The comment above the onCreate call already explains that 120 is the foreground rate and 10 the background one, so the intent is clear but is not carried by the code.

My plan is to swap each literal for a name: the metric indices and count from ovrMetric, and the two rates from the renderer interface. That puts the meaning where it belongs and keeps one definition per value. I prefer this to private constants inside the activity, because the metric layout and the renderer's frame-rate policy are owned elsewhere. Copying them here would only move the duplication. Before I rely on the names, I need to confirm that ovrMetric's CPU level, CPU utilization, average frame rate and max-aggregated constants really equal 17, 64, 25 and 141. I also need to confirm that the renderer's high and default rates are 120 and 10, and that their type fits setOverlayFrameRateHint, which currently gets shorts. If the method takes a short and the constants are ints, the call will not compile without the cast.

The misspelled handlePermssionGranted is private and called only from onRequestPermissionsResult. I can rename it there safely. I must also fix the comment in onCreate that names it, so a search for the correct spelling finds both. The flag sNeedsToKillProcess is declared as a plain instance boolean, not static, so the "s" prefix misleads readers into thinking it outlives the activity. I'll rename it to an "m" prefix at its declaration, at the check-and-reset in onDestroy, and at the assignment in the experimental renderer switch. This does not change semantics: it stays per-instance, and the Timer-based kill logic is untouched.

The smaller cleanups are safe to fold in. findViewById is generic, so the TabHost cast is redundant. The HistoryRecord cast on getItem is redundant only if the adapter is typed on HistoryRecord, which is probably the case, and the compiler will tell me if not. The extra parentheses around appName in the two default sort-priority calls do nothing. None of these alter behaviour.

Edge cases are really about equivalence. If any named constant differs from the literal it replaces, the graph ceilings or the metric array size change quietly. A smaller MAX_NUM_METRICS could drop stats from getStatArray. A larger one could index past arrays sized elsewhere. So the value check matters more than anything else here. Neighbouring classes are getting the same treatment, such as the sticky header using RecyclerView.NO_POSITION instead of -1, so this fits a consistent pass.

A test should pin the equivalences directly. It should assert that the three ovrMetric indices are 25, 17 and 64 and that the max-aggregated count is 141. It should also assert that the high and default frame rates are 120 and 10. Beyond that, a build plus a quick run through the permission grant path and the renderer switch-and-relaunch path confirms the renamed method and field are wired the same way.